The defence plan row builds its status request through opaque `beg`/`bek` helper types instead of the RxJava `Observable` and `Subscriber` the rest of the project uses. Callers should use the standard RxJava API directly, so the code is readable and consistent across the codebase.

Today `DefencePlanHolder` shows loading and then wraps `DefenceStatusCallable(serial)` with `beg.a(...)`. It passes that to `subscribe` with an anonymous `bek<DeviceSwitchStatus?>` whose `onNext` hides loading and updates the row. The names `beg` and `bek` are unclear. From the surrounding usage they act as a from-callable factory and a subscriber base, which `Observable.fromCallable` and `rx.Subscriber` cover directly. So I'll swap the imports and those two call sites. The callable and the callback bodies stay as they are. The existing `subscribe(call, ...)` helper still takes an observable and a subscriber. I should check that its parameter types accept `rx.Observable` and `rx.Subscriber` rather than the old wrappers.

The same swap is happening in callers like `DeviceUnbindHomePresenter` and `BaseQrCodeActivity`. In several Java and Kotlin callers, the static-style `Observable.subscribe(subscriber, observable)` becomes `observable.subscribe(subscriber)`. This holder only uses the helper, so it needs no such call change. A test should confirm that a status result still reaches `onNext`, that loading is hidden, and that errors still get through to the subscriber's error path.